The alarm's wake lock is released as soon as the broadcast finishes, even when the call screen has just opened. The device can then sleep mid-call. Also, the ring player is stopped but never released when the voice clip takes over. The lock should stay held while the call is active. The ring player should be released cleanly.

Alarm.onReceive opens CallActivity only when isActive is 1, but it calls WakeLocker.release() after that branch, so every broadcast drops the lock. The existing test even asserts that the lock is not held right after the call screen starts, which documents the bug. I am moving the release into an else branch. The lock taken for a real call then stays held until CallActivity ends the call, and any other broadcast still releases it. I still need to check that CallActivity really releases the lock when the call ends. Otherwise it leaks.

In CallActivity, when the ring turns into the voice clip, mPlayer.stop() runs and then mPlayer is reassigned. The old player is never released. I am adding a release before the reassignment. The test should then expect the first player to be in END instead of STOPPED. The lock test should assert the lock is held after the call screen opens. It should also assert that a later broadcast with isActive 0 starts no activity and leaves the lock not held.